Once the music service is destroyed, its periodic playback-progress tick keeps getting rescheduled on the main looper, and it touches playback state of a service that is already gone. After destruction nothing from the service should still run or stay queued. This matters for correctness and for tests that check the looper is empty.

Right now mProgressUpdater's onStart posts itself to mProgressHandler with a delay of max(50000, duration) / 50. That is at least 1000 ms, and 6000 ms for a 300000 ms track. run() calls onStart again, so the loop never ends. onDestroy unregisters mReceiver, tears down the notification manager, stops mPlayback and releases mSession, but it never cancels this callback. The runnable stays queued after the service dies and keeps reading mPlayback.currentMedia.

The simplest fix is to call removeCallbacks for mProgressUpdater in onDestroy, next to the other teardown. Adding a "destroyed" flag check inside run() would leave one stale task queued, and that is what a test of the queue would catch. I'll also correct the comment so it says the loop lasts until onDestroy, not for the service's lifetime. In tearDown, after destroy, the test should idle the main looper for a minute and assert that nextScheduledTaskTime is zero, which shows nothing is left scheduled.